On the topic detail page, the comment list and its header have fallen out of step with the rest of the app. The comment adapter, the listener it reports row taps to, and the app's current-user accessor have been reworked elsewhere, and this screen still targets the old shapes. Tapping like on a comment should like that exact comment again. The logged-in user's avatar should show beside the comment box. The comment list should still load if the server omits the page count or total.

The comment adapter now reports row taps through named callbacks: onCommentClick, onLikeClick and onDownClick, in place of onPageA/B/C. This activity's anonymous PageEventListener still overrides onUpClick, onReplyClick, onHeadClick and onMoreClick. Those no longer line up with the interface, so the class probably doesn't compile, and the like tap would never reach likeComment. I'm renaming the overrides to onLikeClick, onCommentClick, onAvatarClick and onViewsClick. The like handler keeps its body: it takes list.get(position) as selectedComment and calls likeComment. There is one override between those I'm leaving alone, and I still need to check it matches the interface's remaining method.

The header avatar code calls LLApplication.getCurrentUser() three times. PayOrderActivity and MySalaryListActivity are moving to LLApplication.getUser_2() as the single accessor, so I'm switching this screen to it too. The name is unclear, but it is the one the project uses now. The null check and the "女" sex check that picks R.drawable.head_girl or man stay as they are, under the existing isLogin() guard.

When the comment list comes back (type 1), "pages" and "total" are read with JsonUtils.getInt. I'm moving these to JsonUtils.optInt2, which is probably the tolerant variant, so a missing or odd field doesn't break parsing. I still need to check what it defaults to. The sum still feeds topic.setReplyCount.

A test should check three things. Tapping the like view on a given row likes that row's comment. The avatar loads for a logged-in user of either sex. A list response without "pages" or "total" still fills the list.